In PodcastPagingSource, the constructor parameter named `database` is actually the podcast DAO, and the real database is passed in as `db`. This misleads anyone reading the row-conversion code. The names should say what each object is, with no change in behaviour.

Today PodcastPagingSource takes a PodcastDaoImpl as the property `database` and the SDKDatabase_Impl as `db`, which it hands straight to LimitOffsetPagingSource. Inside convertRows, `database.converters` looks like it reaches into the Room database, but it really reads the converters off the DAO. I'll rename the DAO property to `dao` and the database parameter to `database`, so `dao.converters` and the super call read correctly.

This is purely a rename. The constructor order and types stay the same, so the callers that pass the arguments by position still compile. Any caller that uses named arguments would break, so I still need to check call sites for `database =` or `db =`. I'm applying the same naming in nearby classes, for example the `dao` parameter in PodcastInsertAdapter, to keep them consistent. Since nothing observable changes, the existing paging tests only need to keep passing. A check that rows convert with the same column mapping as before is enough.